In UserDetailPresenter, the share-all and unshare-all flows store the API client from `session.getAddressStore().getApi()` in a local variable named `addressStore`. The name suggests an address store, not an API service, and misleads readers. The variable should be named for what it holds, with no change in behavior.

In both the share-all and the unshare-all methods, the presenter builds a ShareAllContentsRequest for the userId. It then fetches the ApiService through `session.getAddressStore().getApi()` and keeps it in a local called `addressStore`. The next line calls `addressStore.shareAllContents(...)` or `addressStore.unshareAllContents(...)`, which reads as if the address store itself did the work. The object is really the API client that the store returns. The cause is only the local's name, which follows the accessor chain rather than the type. I will rename it to `service` in both places so that it matches its ApiService type.

I could inline the call chain and drop the local altogether. But a short named local keeps the long Rx chain easier to read, and it mirrors how the two methods are already built, so a rename is the smaller change. This is a pure rename inside two method bodies. The schedulers, `doOnSubscribe` callbacks and request objects stay the same, and no other code refers to these locals. There is no new behavior for a test to pin down. Existing tests of the share and unshare paths, if any, should pass unchanged.